The setup code in WebViewActivity that loads the page and creates the AppLovin interstitial is cluttered with single-use local variables: an alias for the web view, the intent, the URL, and even `this`. That makes this already long setup harder to read and review. The code should be tidied so it is shorter and clearer, with no change at all in what the screen loads or how ads are set up.

Right now the setup copies `this.webView` into a local `view`, fetches the intent into `intent`, reads the "url" extra into `url`, and only then calls `loadUrl`. Later it assigns `this` to a local `activity` just to pass it to the `MaxInterstitialAd` constructor. None of these locals is used again, so each one is noise. I'll collapse the load into a single call on `this.webView` with the extra read inline, and pass `this` straight to the interstitial constructor. The order of evaluation stays the same, and a missing "url" extra still reaches `loadUrl` exactly as it did before, so behaviour is unchanged. I'm not touching the `currentUrl` reset or its comment, or the `AdGate.shouldShowAds` check.

Once the `intent` local is gone, the `android.content.Intent` import is probably unused. I'll drop it, but first I need to check that nothing else in this file refers to `Intent`, so the build doesn't break. This is a cleanup, so no new test is needed. Any existing check should still pass: the page given in the "url" extra loads into `webView`, and the interstitial is still created with this activity and its listener when ads are enabled.